Mistake records written by MistakeRecordDao still get their timestamp from the frame library's DateUtils. The rest of the app is moving its date handling to the app's own date utility. This DAO should stamp new mistake records the same way, so that time values stay consistent and the frame helper can be dropped.

Right now insertMistake builds a TimeInfo from the MemberQues. It sets the question id as uid and the user's answer as ebookId, and it puts the member uid in remark. It stamps the record with DateUtils.getCurrentTime() from com.obdera.frame.util, then calls insertRecord. Other classes such as QuesListFragment, ErratumFetcher and BookSyncRunnable are switching their time calls to com.obdera.chinaacc.ebook.pad.app.util.DateUtil, using now() and formatDateTime. If this DAO were left alone, it would be the one place still tied to the frame helper.

The fix is small. I swap the import and call DateUtil.now() where the time string is built, and the other TimeInfo fields keep their sources. I still need to check that DateUtil.now() returns the same string format that DateUtils.getCurrentTime() did. Stored dateTime values may be compared or sorted as strings, so a format change would matter. A test should insert a mistake and assert that the stored dateTime matches the expected format and is close to the current time.